The course fragments do not agree on how they reach the hosting lesson activity. Each one uses its own names for the current exercise data, the resource path helper, advancing to the next item, playing translation audio and the countdown. This multi-choice picture fragment should talk to the activity through the same members the other fragments use, so that all of them work against one consistent activity API.

Right now the picture fragment pulls its multi-choice data from lessonActivity.activityData and uses lessonActivity.pathResolver as its path resolver in level tests. Message 4099 calls goNextActivity, 4102 calls playTranslationAudio, and onPrepare starts the countdown with startCountdown(3, runnable). Sibling fragments such as Cloze, MultiChoiceQuestion7, MultipleChoice and TextSequence are being moved onto one set of names: currentComprehension for the exercise data, helper for the level-test resolver, onLessonSwitch(lessonType, count) to advance, and playTrAudio for translation audio, while Cloze's retry calls playAudioEffect(3) where it called updateProgress(3). This fragment has to follow, or it breaks once the old members are gone.

The change is a pure rename, so behaviour should stay the same. The pt branch still uses getPtManager().getResPathUtil(). The non-level-test branch still uses LessonDataMgr's resolver and still resolves trAudioUrl with getAudioPathById. I still need to check that lessonActivity.helper is assignable to this fragment's pathResolver type, since MultiChoiceQuestion7 treats it as a PicturePathResolver. I also need to check that playAudioEffect(3, Runnable) runs the callback when the countdown ends, the way startCountdown did, because the callback posts 4101 100ms later to re-enable the options. A test should cover three things: message 4099 passes lessonType and pendingCount to onLessonSwitch, message 4102 plays the resolved translation URL, and after onPrepare's countdown the options become clickable again.